Toast messages across the app go through ToastUtils2, a second toast helper whose numbered name is unclear. Calls should go through ToastUtils instead, so there is one obvious helper to reach for and the code stays consistent. How the toasts appear should not change.

Right now the balance check in IntegrationExchangeActivity compares balance against the parsed cost with Double.compare. When the result is below zero, it shows R.string.toast_integration_price through ToastUtils2.showResId. Many other classes use ToastUtils2 in the same way for their toasts. Among them are FetalMovementActivity, HomeActivity's back-press exit hint, SearchActivity, CameraActivity, LessonLiveAdapter and LessonDetailPresenter2, which also uses show with a plain message. So this is a rename of call sites across the project, not a local fix.

I'll swap the import and each call to ToastUtils and keep the same method names, showResId and show. I'm assuming ToastUtils offers both with the same signatures, and I still need to check that. I also need a project-wide search so that no file is left importing ToastUtils2, and to decide whether that class can then go. No toast logic changes, so the main test is that the project compiles and that a toast such as the insufficient-balance one still appears.